WebSchemeRedirect does its logging through an object named q0_2 in package ae, aliased to LogUtils on import, and calls methods named c and g. Those names say nothing about what they do. A reader of the redirect and download-path code cannot tell which call writes debug output and which writes info output without opening the logger. The logging utility should have a readable name and level-named methods, and this file should call them directly with no import alias. The log output must stay the same: same tag, same messages, same levels.

Right now the file imports ae.q0_2 under the alias LogUtils. Its calls to LogUtils.c appear at the "22222" and "3333" markers. Its calls to LogUtils.g cover the bundle dump, the uri and urlDefine traces in handleWebClick, and the file path built from filesDir and name. In the logger object, c forwards to Log.d and g forwards to Log.i, both with the "LogUtils" tag. So c is debug and g is info, but only the logger's body tells you that.

I'm renaming the object itself to LogUtils and its methods to d and i, matching the android.util.Log calls they wrap. Keeping a wrapper with an alias at every call site would just move the mystery around. With the rename, this file imports ae.LogUtils plainly, every c becomes d, and every g becomes i. The mapping has to be exact. If I mixed them up, info messages would become debug or the reverse, and filtering by level in logcat would quietly change. I'm leaving the ToastUtils alias on x0_2 alone, since it is a separate utility. The message strings and the surrounding control flow stay as they are.

Any other file that imports ae.q0_2 or calls c or g on it will stop compiling after the rename. I still need to search the project for those references and update them together with this one. For checking, a build that compiles is the main signal. Beyond that, I should confirm that handleWebClick still logs the bundle, uri and urlDefine at info level and the numbered markers at debug level, all under the same tag.